The chat screen's voice-message callbacks pass a bare 1 as the toast duration for the "send voice failed" and "no network" messages. Readers have to know that 1 means a long toast. The calls should state the duration by its named constant, so the intent is clear and nothing the user sees changes.

In ChatActivity$PlaceholderFragment$29, the failure path shows a toast with send_voice_fail. The no-network path first saves the entity with the "3" marker through saveToChatNewListInfoDb and then shows no_network_send_failure. Both calls hand Toast.makeText the literal 1. That value is Toast.LENGTH_LONG, so the fix is to name the constant. The toast stays long, and nothing else in the method changes, including the try/catch around each toast for a detached fragment and the save ordering.

The same magic number appears in the sibling callbacks ($30, $26, $25, $22) and in other activities, where 0 means LENGTH_SHORT. Those get the same treatment, keeping whichever of 0 or 1 each call had. I won't swap the values for a shared helper, because the explicit constant is the smallest readable change. There's no behavior to test beyond confirming that each toast keeps its original duration.